The fullscreen() version checks in the results activities compare Build.VERSION.SDK_INT against the bare number 10. That hides what the cutoff means. They should name the Android release they are gating on, so readers and lint can tell the intent. Runtime behaviour must not change.

Right now fullscreen() in showResultsFrance checks Build.VERSION.SDK_INT > 10. When that holds, it sets the immersive system UI flags on the decor view. Otherwise it falls back to the window flag. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Writing the constant keeps the comparison exactly the same, since it is still strictly greater than Gingerbread MR1, so every device takes the same branch as before. I keep the > operator rather than switching to >= HONEYCOMB. That form would be equivalent, but it changes the operator and is easier to get wrong when it is applied to many copies.

The same pattern appears in the other showResults* activities. Some of them call android.os.Build with the full name, so the constant has to be written the same way there. Three of them also rename the show6Ballsplu1Results call to show6BallsPlus1Results, and that probably needs a matching rename in BallsLayouts. Nothing really needs a test. A quick check that fullscreen() still picks the decor-view branch on newer APIs is enough.